When several threads read and update the quote-info peek counters simultaneously, the database accesses can overlap. That can produce failures or lost counter updates. Reads and updates of a stock's row through this helper should run one at a time, so each call sees consistent data.

Right now getHqinfoDB opens the database with getWritableDatabase, queries for a setcode and Code, and returns the last matching row or null. Its comment says the database is closed after the read. updateHqInfo also opens a writable database and writes only the four peek counters, starting with cwpeeks, for the row matching the trimmed code. Neither method coordinates with other callers. If one thread closes the database while another is still using it, or two updates interleave, a call can fail or a counter write can get lost. Marking both methods synchronized on the helper instance serialises them.

This is simpler than adding a separate lock object or keeping one shared connection open. It only covers callers that share the same helper instance, and other methods on this class probably need the same treatment, which I still have to check. A test should run concurrent get and update calls and confirm there are no exceptions and the final counters are consistent.